Every RouterModule registers its consumer metadata through a collection called `dataConsumers`. The registry is now reached under the name `consumers`, so each module needs to register against that name. Until every module follows, modules will not build, or their consumers will not be found by the router.

In CheckInModule's setup, two consumers are appended to `dataConsumers` using `ConsumerInfo`: DiscoverModuleCheckCanDaySignInConsumer and DiscoverModuleShowNewUserRedPackageDialogConsumer. The same pattern appears in ExpertModule, DiscoverModule, ConfigModule, EchoApiModule, GarteViaModule and others. Because the collection is now reached as `consumers`, every module has to switch over together, or the build probably breaks. I keep the change a pure rename: same classes, same order, same `+=` with `ConsumerInfo`. Adding an alias that forwards `dataConsumers` to `consumers` would leave two names for one thing, so I update the call sites instead.

The comments stay as they are, including the header line that still says "dataConsumers meta" and the note that these DiscoverModule-prefixed consumers belong to this module. Routes and injections are untouched. Other modules still need a search for any remaining `dataConsumers` uses. A test should confirm that both CheckIn consumers show up in the module's `consumers` after setup.